Across many settings activities, a method named setTranslucentStatusBar has nothing to do with the status bar. In CustomCalendarSettingActivity it sets the slot-1 skin image and the calendar show-type text. The misleading name confuses readers and invites misuse. Each method should carry a name that says what it does.

In CustomCalendarSettingActivity, setTranslucentStatusBar is public and runs in the refresh sequence between refreshTopImage and refreshUserInfo. Its own doc comment says what it really does. It checks userSettings.getAlertLevel() == 1 to choose the classical image and the calendar_show_type_2 string for skinImageViews[1] and calendarShowTypeText, and picks the half-screen pair otherwise. The comment speaks of getCalendarShowType while the code reads getAlertLevel. That mismatch is unclear, and renaming does not touch it. Nothing in the method affects the status bar, so I rename it to refreshCalendarShowType to match its refresh* siblings and leave the body unchanged.

The same wrong name appears in many other activities, and I give each one a name that fits what it does. View-setup methods become initViews, and the login method in AuthLoginActivity becomes startLogin. Because this method is public, I still need to search the project for outside callers of setTranslucentStatusBar on this class. A check would confirm that the show-type text and image still update on refresh.